In the search results list for papers, a row crashes the screen when its entry has no user attached. Scrolling also shows stale content: a tag label or a "查看全部…条评论..." link from an earlier row can appear on a row that has no tag or no extra comments. Each row should render only its own data. A missing author should show an empty name and the default avatar.

In getView of SearchMorePaperAdapter, the name and avatar are read through detailEntity.getUser().getNickName() and getAvatar() with no null check, so any entry without a user throws a NullPointerException while binding. There is already a `user` value in scope that the new code relies on. It is probably taken from detailEntity earlier in the method, but I should confirm that. I will guard on it. A null user gives an empty string for the name. Glide gets a null model, and the existing .error(R.drawable.user_photo_defualt) should then show the default photo. I prefer this over skipping the row, because the rest of the entry is still worth showing.

The second problem comes from view recycling through the holder pattern. holder.type is made VISIBLE when there are tags, but nothing hides it otherwise, so a recycled view keeps the old tag. holder.commmore has the same flaw. It is shown when isHasMoreComment() is true and never hidden in the other branch. It is also left alone when papers is empty, which hides only lv_papaerad_note. Each of these needs an explicit GONE in the opposite branch, so every bind sets the state fully.

There is one more path to check: the enclosing branch around the papers block, where comments may be null. That case should probably hide commmore too. A test should bind a row with tags and more comments, then rebind the same convertView with an entry that has no tags, no extra comments and no user. It should assert that type and commmore are GONE, that the name is empty, and that nothing throws.